The weekly schedule view gives different date ranges depending on the device's first day of week. Under some locales the week's end lands a week too late. The placeholder rows for empty days can also carry the wrong date, for example a Sunday that falls before the week's Monday. Every locale should get the same Monday-to-Sunday range, and each empty day's placeholder should be dated on its own day at midnight.

Right now calculateTime pins start to Monday midnight. It then adds one WEEK_OF_YEAR and sets DAY_OF_WEEK to SUNDAY. How DAY_OF_WEEK resolves depends on the locale's first day of week. With Sunday-first weeks, Monday the 8th moves to Monday the 15th, and setting Sunday resolves back to the 14th, which is correct. With Monday-first weeks, the same steps resolve to the Sunday after the 15th, so the range covers two weeks. The empty-day placeholder has the same flaw. It calls set(DAY_OF_WEEK, i) on a calendar that may already have moved, so a Sunday can resolve to the day before start under Sunday-first weeks. It also carries over whatever time fields the calendar holds at that point.

I'll stop using weekday resolution and use plain day arithmetic. The end is start plus six days via DAY_OF_MONTH, before the 23:59:59 fields are set. For each placeholder I reset the calendar to start and add the bucket's index in days, so the time is midnight by construction. Adding days also handles month and year rollover, and it keeps local wall-clock time across DST changes, which adding fixed milliseconds would not. The javadoc and the inline comment need rewording to match. A test should run under both Sunday-first and Monday-first locales. It should check that end falls on the Sunday six days after start at 23:59:59, and that the empty placeholders fall on consecutive midnights from Monday to Sunday, including a week that crosses a month boundary.